Every caller of `PublicUtil.getBeanByJsonObj` has to cast the result back to the class it just passed in, such as `(ResponseKsClfHtxxBO)`, `(Map)` or `(String)`. The casts are noise, and nothing at compile time checks them against the class argument, so a mismatch only appears at run time. The helper should return a value already typed as the requested class, so callers can drop the cast. Call sites here and across the project should then read cleanly, and runtime behaviour must not change, including null results and the existing checks that follow.

In this file the three remote lookups follow the same pattern. The contract-state POST and the two Ks GETs each parse a JSON reply with `PublicUtil.getBeanByJsonObj(result, X.class)` and cast the result to `ResponseClfBahtztBO`, `ResponseKsClfHtxxBO` or `ResponseKsClfHtfjxxBO`. The cast repeats what the class argument already says, and the compiler does not tie the two together. The cause is that the helper's return type is probably plain `Object`.

The fix belongs in the helper: make it generic in the class it receives, so it returns `T` for a `Class<T>`. I prefer this to adding typed wrappers per bean or leaving the casts in place. One signature change lets every call site lose its cast, and the compiler then checks that the target variable matches the class passed. The other call sites need the same cleanup, including controllers, convert classes, PDF services and the Map-based request parsing. Some callers feed the result straight into another method, such as `JSON.parseObject` with `String.class` or `setXzgz` with `Map.class`. Those still need to resolve to the right overload once the cast is gone, which the typed return should give them.

Edge cases are mostly about raw types. `Map.class` yields a raw `Map`. Assigning that to `Map<String, String>`, as one PDF service does, compiles with an unchecked warning, as it does with the explicit raw cast today. Runtime behaviour should not move. The compiler still inserts a checkcast at each call site, and a null result stays null. So the existing null and blank checks, including the `"0000"` exemption in the Ks lookups, keep working as they are. I still need to look at the helper's body, so that its internal conversion returns through `T` without needing a cast that hides a different type.

A test should pin down that the helper returns a correctly typed bean for a valid JSON string and for a Map input, and that it returns null where it did before, for example on a null input. The main check is that the whole project compiles with the casts removed.